The upload callbacks for files, images and videos declare their `onFail` parameters as `i` and `str`. Those names say nothing about what they hold, so the failure handlers are hard to read and maintain. Give the parameters names that show they carry the error code and the message, and keep logging and forwarding exactly as they are.

`UploadFileTaskCallback.onFail` receives an int and a String from the COS layer. It logs both, then forwards the int and a prefixed copy of the string to `urlCallback.callback.onFail` along with the uuid, if the callback is not null. The names `i` and `str` hide that these are an error code and an error message. I'll rename them to `code` and `msg`. This is purely a naming change, and since Java parameter names are not part of an override's signature, it cannot affect the override. The log text, including its literal "i = " and "s = " labels, and the forwarded message prefix stay the same. That way anyone grepping logs for the existing strings still finds them.

The sibling callbacks `UploadImageTaskCallback` and `UploadVideoTaskCallback` have the same `onFail(int i, String str)` shape, so I'll rename them the same way to keep the three classes consistent. A test only needs to confirm that a failure still reaches the callback with the same uuid, code and prefixed message, and that a null callback is still skipped without error.